When an encrypted segment in an M3U8 playlist has no key URI, the parser still tries to download a key from that empty address. That request can fail or break parsing. The parser should skip the key download when there is no key URI and keep parsing the playlist normally.

In the parser's segment-handling branch, I set keyMethod, keyUri and the IV on the segment. Then I always call Net.get(keyUri, …) with a KeyRequestBlock that writes into the playlist's shared local.key file, and I log the resulting path. Nothing checks keyUri first. A key tag without a URI therefore leads to a synchronous request against an empty string. That request probably throws, or it writes garbage into local.key, and it may abort parsing of the rest of the playlist.

The smallest fix is to guard only the download and the log with keyUri.isNotEmpty(). The segment still records keyMethod, keyUri and keyIv exactly as it does now, so later code sees the same state. The existing behaviour stays the same: each segment that has a URI downloads into local.key, and later downloads overwrite earlier ones. I'll update the comment to say it applies only to segments with a key URI. Tests should confirm that a segment with an empty key URI triggers no network call and parsing still completes, and that a segment with a URI still downloads its key.